ArrayList2 names its generic type parameter Long, which hides java.lang.Long inside the class and makes every mention of Long there misleading. Readers and maintainers should be able to use the list for any element type without that confusion, and the class should behave exactly as before.

The class declares its type parameter as Long. A comment explains that this shadows java.lang.Long, so elements can be any type. That is the trouble: inside the class, toString's Iterator<Long> and its local Long t look like boxed longs but are really the type variable. Anyone who later adds code that means java.lang.Long here gets the type parameter instead, which leads to confusing compile errors or quiet mistakes. Rather than writing java.lang.Long out in full wherever it is needed, I rename the parameter to the usual T and drop the comment, which then has nothing left to explain.

Erasure is the same, so callers written as ArrayList2<Foo> keep compiling and serialVersionUID can stay as it is. toString still puts a tab after every element, including the last. A test should build a list of mixed types, say strings and integers, and check that the output matches exactly, trailing tab included.